ShopFragment no longer matches the base list fragment and dependency-injection setup that the other course list fragments use. Its component-setup override, presenter field, context field and app-component import all carry short, unclear names such as `a`, `d` and `c_3`. The shop course list should build and behave like the comment, column and study lists: the presenter injected through the shared app component, and the same list request and row layout as today.

Right now the fragment overrides a method named `a` that takes a parameter whose type comes from an unclear import, `h.n.a.b.a.a`. It gets its builder from `ClassComponentFactory.builder()`. `getData` calls `loadCurriculumListByShop` on a field named `d`, and `provideAdapter` passes a field named `c_3` as the context. The sibling list fragments are moving to the framework's own names: `setupFragmentComponent(AppComponent)` with `AppComponent` imported from `com.jess.arms.di.component`, builders from the Dagger-generated classes, and `mPresenter` and `mContext` from the base class. Once that happens, this fragment's override probably no longer matches anything, and the short field names probably stop resolving.

I'll use the same names the siblings use instead of keeping a local alias. That keeps every `BaseAppListFragment` subclass on one vocabulary. The builder now comes from `DaggerClassifyComponent.builder()`. I still need to check that it returns the `ClassifyComponent.Builder` type the local variable declares, and that its `appComponent` and `view` calls accept the same arguments. The request arguments stay exactly as they are: `sourceId`, 3, `pageIndex`, 0, 0, `shopId`. The adapter mapping also stays as it is: `CurriculumInfosBean` rows rendered by `ClassItemType` with a null second argument. Only the identifiers change.

The rest of the file needs a look for any other use of `d`, `c_3` or single-letter lifecycle overrides. `getData` dereferences the presenter without the null check that `DiscussListFragment` has, so that difference is worth reviewing. A test should confirm that the fragment compiles against the base class and that setup injects a non-null presenter. It should also confirm that `getData` issues the shop request with those exact arguments, and that the adapter registers the `CurriculumInfosBean` row type with a linear layout.